The X7 deposit test stops short of the selfie camera. Today it only checks that the deposit security screen asks for the CAMERA permission. It never covers the path a returning user takes, where the permission was already granted and the screen opens the front camera's preview. A regression in that path would go unnoticed. The test should cover that path instead: the camera is already allowed and the device has a front camera. It should confirm that the screen's preview actually starts before the selfie upload and the deposit go through.

Right now depositFromAnX7AccountIsSentAfterTheSecurityCheck works like this. It starts FundDepositSecurityActivity from the intent the home screen fires after PROCEED. It asserts that the only permission the activity requested was Manifest.permission.CAMERA. Then it calls fundViewModel.callUploadUserImageAPI directly with a small payload, waits for the activity to finish, and checks RESULT_OK. So the camera side is checked only up to the permission prompt. Whatever the activity does once it has the camera (binding CameraX to the front lens and starting a preview) never runs under test.

To reach that branch, the permission has to be granted before the activity is built. I can grant it on the application shadow, the same way an earlier check would have left it. CameraX on camera2 also needs a camera to enumerate. Robolectric's CameraManager shadow starts empty, so I add one front-facing camera through ShadowCameraManager.addCamera.

CameraX reads a fair amount from CameraCharacteristics when it picks and configures a camera. So I set these:
- LENS_FACING to front
- REQUEST_AVAILABLE_CAPABILITIES with BACKWARD_COMPATIBLE, so the camera counts as usable
- INFO_SUPPORTED_HARDWARE_LEVEL set to FULL
- SENSOR_ORIENTATION at 270, which is typical for a front sensor
- a stream configuration map built with StreamConfigurationMapBuilder

The map needs a JPEG-capable size for image capture, so I add 1280x720 under the HAL's BLOB format, 0x21. It also needs plain output sizes for the preview surface, and I give it 1280x720 and 320x240. Leaving out any of these probably makes CameraX reject the camera or fail surface combination checks.

That means new imports: CameraCharacteristics, CameraManager, Size, ShadowCameraCharacteristics and StreamConfigurationMapBuilder.

I don't try to drive a real capture. The fingerprint prompt and the actual picture need a camera device that Robolectric can't provide. So I keep handing the photo to the upload the way takePhoto would, and only the preview is exercised for real.

The permission assertion goes away, because with the camera already granted nothing gets requested. In its place the test waits until security.cameraStarted is true, using the existing waitUntil helper, since CameraX binds asynchronously. I still need to check that the activity exposes cameraStarted and sets it once the preview use case is bound. If it doesn't, the activity needs that flag readable from the test. The test's comment also needs rewording to describe the preview binding.

The test should pin down that, with the permission granted and a front camera present, the preview actually starts before anything else happens. After that, the rest stays as it is: the upload finishes the activity with RESULT_OK and the deposit goes out.